The list-backed annotation group named Annotations is typed against placeholder names. It implements AnnotationGroup, holds ResolverHost items, and looks them up by ClassDescriptor2. Those types do not match the Kotlin reflection descriptor API that the rest of this code is moving to. Because of that, the class cannot be passed where the real annotations interface is expected, and its lookups do not accept real FqName values. It should implement that interface, hold AnnotationDescriptor items, and behave exactly as it does now.

Right now Annotations implements AnnotationGroup and stores the list it is given, without copying, as a List<ResolverHost>. iterator() walks that list. hasAnnotation and findAnnotation each check their argument for null and then call AnnotationGroup.DefaultImpls, with the argument typed as ClassDescriptor2. Neighbouring code is being moved onto the real types. LazyAnnotations is switching to AnnotationDescriptor, FqName and NotNullLazyValue, and the class finder helpers now return KotlinJvmBinaryClass. So this class has to follow, or it will no longer fit the interface its siblings implement.

The awkward part is the name. The class is itself called Annotations, which is also the simple name of the interface it must implement. Importing kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations would clash with the class, so I refer to the interface by its fully qualified name. That applies both in the implements clause and in the DefaultImpls calls. Renaming the class might be tidier, but callers probably build it by this name, so I keep the name. AnnotationDescriptor and FqName can be imported normally. The Intrinsics import goes in explicitly.

Behaviour must not change. The constructor still checks annotations for null and keeps the caller's list, cast but uncopied, so later changes to that list still show through. Both lookups still defer to the interface's default implementations. Other methods in the class, such as the one between iterator and hasAnnotation, probably need a look so their signatures also match the new interface.

A test should build Annotations from a list of AnnotationDescriptor. It should then check that iteration returns those items, and that hasAnnotation and findAnnotation give the right result for an FqName that is present and for one that is absent. It should also check that an element added to the backing list afterwards becomes visible.